The device alarms screen loses its content when Android re-creates the fragment, for example after a rotation or after the process comes back from the background. The re-created screen has no alarm data and can crash when it tries to show it. Its server request callbacks can also run after the screen has gone and touch an activity that no longer exists. The alarms should survive re-creation, and a late network answer should be ignored quietly rather than crash.

Right now AlarmsFragment keeps its JSON only in the `data` field, and only the one-argument constructor sets it. The system re-creates fragments through the empty constructor, so after re-creation `data` is null, and anything that reads the "alarms" array fails. The `@SuppressLint("ValidFragment")` is hiding exactly this. I'll move the JSON into fragment arguments by putting `o.toString()` into a Bundle under "data" and calling setArguments. I'll parse it back in onCreate with `requireArguments()`, because arguments are restored on re-creation and instance fields are not. A string is the simplest thing to put in a Bundle, since JSONObject isn't Parcelable. If parsing throws JSONException, I'll log it and leave `data` null. That can't happen with a string we produced ourselves. Both constructors stay, and the constructor and `data` comments need updating to describe the new flow.

The Volley listeners in onResponse and onErrorResponse call into the activity: they finish it, cancel the dialog and show messages. If the fragment has detached, getActivity() returns null, so both listeners should return early in that case. HardwareFragment has the same constructor pattern and gets the same treatment. The list adapters should also tolerate missing fields. A test should rotate the alarms screen and check that the list is still populated. It should also deliver a response after the fragment detaches and check that nothing throws.